The lecture notification in LectureService is built and posted through in-house helper classes from an unclear "unnamed" package: a custom notification builder whose fields are set directly, and a custom foreground-service starter. The same helpers appear in the lecture worker and in other screens. The service should instead rely on the standard AndroidX notification and service compatibility APIs. The notification must look and behave exactly as it does now, with the same id, channel, title, priority and icons, so the foreground service keeps starting reliably on every start command.

Right now buildNotification creates the lecture channel, then fills a LectureNotificationBuilder by assigning its fields directly. It sets contentTitle and contentText, each passed through limitCharSequenceLength, and sets priority to PRIORITY_LOW. It also sets builder.notification.icon. Both onCreate and onStartCommand call ForegroundServiceHelper.startForeground with id 778 and type 2 when SDK_INT is 29 or higher, and plain startForeground otherwise. These helpers copy the shape of the framework APIs but come from a package I cannot maintain cleanly. The lecture worker and the adapters are moving to the library equivalents at the same time.

NotificationCompat.Builder covers every field in use: setContentTitle, setContentText, setPriority, setLargeIcon and setSmallIcon replace the direct field writes, and setContentIntent(null) stays. I am dropping limitCharSequenceLength. I believe NotificationCompat already trims content text to a limit internally, and both strings here are short literals, so this should probably not matter, but I will confirm that assumption. ServiceCompat.startForeground has the same argument order (service, id, notification, type), so the SDK≥29 branch only changes the class it calls. The pre-29 branch stays as it is. I could inline the framework calls behind version checks instead, but the compat layer already handles that and matches what the worker now uses.

The worker has to post the notification with the same id, 778, and a null tag, so that it shares the service's notification slot. A test should check that the built notification has the small icon ic_notification, the title "LECTURENOTIFICATION", low priority and the right channel. It should also check that starting the service on API 29 or higher calls startForeground with id 778 from both onCreate and onStartCommand.